The Getui push callbacks name the push type with an unclear form, CybezoPush$Type, that does not match the Type declared inside CybezoPush. The push code should build cleanly, and Getui client ids and pass-through messages should still be relayed as broadcasts tagged as getui.

Right now onReceiveClientId logs the client id and passes it to CybezoPush.broadcastToken with CybezoPush$Type.getui. The message callback returns early on a null or empty payload. Otherwise it decodes the bytes as UTF-8 and hands them to broadcastMessage with the same odd type reference. In CybezoPush the type field, the two broadcast methods, setType and getType are being moved onto the nested Type. A dollar-sign name does not refer to that nested type in source, so these two callers have to use CybezoPush.Type.getui. I could keep a separate class under the dollar name, but that would be a second, confusing type.

The early return and the UTF-8 decoding stay exactly as they are. Any other code still using the dollar form, in CybezoPush or elsewhere, probably needs the same change and still needs a look. A test should check three things: a client id produces a token broadcast with type getui, a non-empty payload produces a message broadcast with the decoded text and type getui, and an empty or null payload produces no broadcast.